Every view lookup in the app wraps findViewById in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and produce lint/IDE warnings. They should go across the project, including the RecyclerView adapter's view holder, with no change in behaviour.

In CustomAdapter's MyViewHolder constructor, the three fields textViewName, textViewDesc and imageViewIcon are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment is inferred. The casts add nothing but noise, and they are what the "redundant cast" inspection flags. The same pattern repeats in Game_Over, MainActivity, GameLevels, FIFA_Facts and CardView_AppList, so I'm sweeping all of them together rather than file by file.

Dropping the casts only compiles if the compileSdk is 26 or higher. That's worth a look in the build config. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. The IDs and field types stay the same. No new test is needed. A build plus a quick run that binds the adapter's rows covers it.